The photo compressor's selector screen no longer builds against the current project. Its photo-loading coroutine still refers to a binding class and list view that the activity no longer uses, to a custom list transition class, and to helpers with unclear names used for the animation and for copying the list. The loader should use the same selector binding as the activity. It should keep the empty-state and list visibility behaviour and the short animated reveal of the photos.

Right now loadPhotosCoroutine casts activity.binding to a SelectorBinding imported from the bindings package and toggles photoList. When the list is empty it shows emptyView and hides photoList. Otherwise it waits delay(120L), shows photoList, runs a ListTransition through the unclear helper K1.A_2.a, and hands the adapter a copy of the photos made by Oa.i_2.z0. PhotoCompressorSelectorActivity now inflates app.binding.SelectorBinding and attaches the adapter to recyclerView. That means this loader references a view the activity never wires up. It has to follow the activity: same binding import, recyclerView in place of photoList in both branches.

For the animation I plan to use androidx's AutoTransition with TransitionManager.beginDelayedTransition on the recycler view, instead of keeping a bespoke transition class behind an unclear helper. I'll call it right before setItems so the layout change is captured. For the item copy, photos.toList() gives setItems an independent list, so later changes to the caller's ArrayList don't leak into the adapter. I still need to check that setItems accepts a List rather than requiring an ArrayList.

A test should pin down two cases. An empty input must leave emptyView visible and recyclerView gone, with the adapter untouched. A non-empty input must, after the delay, make recyclerView visible and give the adapter exactly the provided photos in the same order.